When the main screen starts, the startup checks never run: users are not moved to an available immediate app update, and the dialog offering to turn on fingerprint login never appears. Both should happen again on launch.

Right now `onCreate` handles the push-notification intent and then launches an empty `GlobalScope.launch` block, so nothing runs at startup. The startup logic lives outside `MainActivity`. `StartupChecksLambda` starts an immediate update through `appUpdateManager.startUpdateFlowForResult` with request code 708. `BiometricEnableDialogCoroutine` assigns a fresh `AppUtils` to `cryptographyManager` and shows the biometric dialog only if there is no stored ciphertext and the preference still allows it. Both classes read or write `MainActivity`'s fields directly, and those fields are private.

I'll make `appUpdateManager` and `cryptographyManager` non-private lateinit properties so those classes can reach the backing fields. Then the empty coroutine calls `app.home.observers.mainActivityStartup(this@MainActivity)`. I call it there rather than copying the logic back into the activity, so the checks stay in one place that tests can drive.

Tests should cover two things. First, an immediate update is requested only when availability is 2 and the immediate type is allowed. Second, each dialog choice reaches the callback. For the fingerprint path, the `Finger` helper can answer the biometric prompt.